The mid-roll injection check in the TV player uses a local variable named afterPauseTimestampSec, but the value is just the current frame's timestamp converted to seconds and has nothing to do with pausing. The misleading name makes the ad-window logic harder to read and maintain. It should be renamed to reflect what it holds, with behaviour unchanged.

In this block I convert the incoming timestamp from milliseconds to seconds with TimeUtils.msToSeconds. I then compare it against lastAdInjectionTimestampSec, use it to find the first adInjection whose hasTime matches, and subtract the injection's startTimestampSec to work out how much of the window is left for the ad. Nothing here involves a pause. The name afterPauseTimestampSec suggests a pause-adjusted time, and a reader could easily assume some offset was applied that isn't. The surrounding comments already just call it "the timestamp" and "the current second", so timestampSec matches both them and the actual value.

This is a pure rename inside one function. The gate condition, the firstOrNull lookup and the freeTimeForAdSec arithmetic keep the same semantics. I'll update every use in this block so none is left dangling. Since behaviour doesn't change, existing tests on injection triggering and remaining-window calculation should pass as they are. I don't need a new test, only compilation and the current suite.